The file-picker result handler for contract signed PDFs (kind 8) and the owner's profile photo (kind 9) builds the upload requests by hand. It sends them straight through the raw client, with its own paths and serializer, instead of through the shared API layer that already exposes these two uploads. The uploads should go through that API layer so the endpoints live in one place. Uploading a contract's signed PDF should still mark the contract as having a PDF and show it as signed.

Right now the background block calls oy3.client.upload with "PUT" and a path picked inline. That path is "/perfil/foto" when kind is 9, otherwise "/contratos/{encoded id}/pdf". It passes a GenericResponse serializer and the parts from Shared.partsOf. This duplicates what RentalApi already offers as uploadContratoPdf and updatePerfilPhoto, so the paths, the URL encoding and the response type are defined in two places. I'll build a RentalApi around oy3.client and compute the parts once outside the lambda. Inside runBlocking I'll branch on kind and call the matching static method, passing the continuation through RequestCoroutine.unwrap. For the photo I'll use the call form with the null argument and the trailing 2, which probably selects a default for an optional parameter. I'll need to check that it matches how other callers use it. Contract id encoding moves into uploadContratoPdf, so I should confirm it still encodes the segment.

The rest stays as it is. The validator goes true while the upload runs and is cleared on success before scope.execute reloads the screen, and I expect the failure path and the cancelled-pick no-op to stay unchanged too. The header comment should name the API methods. A test should run the broker flow: open the contract for Ana Inquilina, tap "Enviar PDF", pick with kind 8, then check that "Contrato assinado" and "Trocar PDF" appear and that GET /contratos/ct1 reports temPdf true.